Several Robolectric screen tests, among them the travel detail test and the memory, moments, mine and life-plan tests, each repeat the same steps. They look up a fragment through its ARouter path, cast the provider, build the fragment and add it to the host activity's content. The copies are noisy and can drift apart. Tests should be able to put a routed fragment on screen in one short, shared call.

Today each test runs `ARouter.getInstance().build(path).navigation()`, casts the result to `FragmentProvider`, calls `create(host)` and casts that to `Fragment`. It then runs `supportFragmentManager.beginTransaction().add(android.R.id.content, …).commitNow()`. `LifePlanMainTest` already wraps this in a private `mainFrag`, which shows the need for a shared version. I'll put an extension on `FragmentActivity` in the shared `bratatro` test helpers next to `idleUntil`. It takes the path, builds and adds the fragment, and returns it. A `FragmentActivity` receiver covers the `AppCompatActivity` hosts and the plain `FragmentActivity` that `UserCenterTest` launches. Using `commitNow` keeps the old timing, so `requireView()` still works right away.

In this travel test the `Fragment` and `FragmentProvider` imports go unused, but `ARouter` probably stays because other code in the file may still use it. I also need to check whether the `as Fragment` cast is still needed, or whether `create` already returns a `Fragment`. In `LifePlanMainTest` the private helper shrinks to a one-line delegate, and its dialog helper stays as it is. No new test is needed. The existing assertions, such as waiting for the record adapter to hold 5 items, should pass unchanged and show that the fragments are still added the same way.